Every DAO implementation carries its own private copy of the same write-in-a-transaction helper: assert no suspending transaction, begin, run the step, mark it successful, end. The copies are identical, so any fix to how single writes are wrapped has to be repeated in each DAO, and they can drift apart. The insert, update and delete paths should share one implementation. Their behaviour must stay the same, including rollback when a write throws.

Right now `TaskInputTypeDaoImpl` routes `insert`, `insertAll`, `update` and `delete` through a private `__write(Runnable)`. That helper calls `__db.assertNotSuspendingTransaction()` and `beginTransaction()`, runs the step, and calls `setTransactionSuccessful()`. It then calls `endTransaction()` in a finally block, so a throwing step ends the transaction without the success flag and the write rolls back. The same block exists word for word in `SessionDaoImpl`, `TaskStepDaoImpl`, `TaskDaoImpl`, `TaskInputDaoImpl`, `ChecklistScheduleDaoImpl`, `ChecklistRequiredEmployeesDaoImpl` and probably more.

I'm moving it into a static `DaoSupport.write(db, step)` in `com.bridabex.goops.database` and passing `__db` explicitly. I could push the helper into each abstract DAO base class instead, but these DAOs extend different bases, and the database handle lives as a field in each implementation. A static helper that takes the database as a parameter needs no change to the class hierarchy. The lambdas keep calling the same adapter methods: `insert`, `handle` and `handleMultiple`.

The shared method has to keep the exact order: the assert comes before begin, and end sits in finally with success set only after the step returns. Otherwise rollback semantics shift. Every caller needs the new import and the private helper deleted, and I still need to check that no DAO keeps a stale `__write` reference. A test should pin down two things: a successful insert persists, and a step that throws leaves no row behind and propagates the exception. Checking that the assert still fires inside a suspending transaction is worth it too.